The setters on CommentItem take a parameter named just `s`, and sibling model classes such as DynamicItem, DemandInfo and FriendApply have the same habit, with names like `s`, `flag`, `arraylist` or `groupinfo`. In an IDE's parameter hints, generated docs or call-site tooltips, every setter reads as taking an anonymous string, which makes these data classes harder to read and maintain. I'd like each setter's parameter named after the field it sets, following the usual JavaBean convention. No behaviour, signature type or public name should change.

Right now every setter in CommentItem except `setGroup` looks like `setContent(String s) { content = s; }`. That works, because the parameter `s` doesn't shadow anything, so the bare field name resolves to the instance field. The pattern covers commentId, content, time, userId, userName, userAvatar, replyToId, replyToName, groupId, groupName, contentId, type, location, date, favourCount, commentCount, status, title, summary, avatarUrl, parentId, extra and extraTwo. All of them are `public final void` taking a String.

The problem is readability, not correctness. A parameter called `s` tells a reader or a tooling hint nothing about what is expected. The other model classes changing alongside this one have the same opaque names, some of them misleading: DynamicItem's `setAttachments(ArrayList pictures)` names the argument after a different concept. The goal is for the parameter name to match the field it sets.

The plain rename is to call the parameter after the field. Once I do that, the parameter shadows the field, so the assignment has to become `this.content = content;`. Leaving it as `content = content;` would compile without complaint and silently assign the parameter to itself, dropping every value set. That is the one real trap here, and I need to check every setter for the `this.` qualifier. I could prefix the parameter instead, with something like `newContent` or `aContent`, and avoid shadowing altogether. But the conventional Java bean style, which IDE-generated setters also follow, is field-named parameters with `this.`, and the sibling classes are taking that form too. Consistency across the model package outweighs sidestepping shadowing.

Edge cases are few. Parameter names aren't part of the method signature in Java, so callers, overrides and reflection-by-signature are unaffected. The methods are `final` anyway. Anything that reads parameter names at runtime, such as a serialisation library compiled with parameter metadata, would see different names. Bean-style binding usually goes by the setter name, not the parameter name, so this probably doesn't matter, but it's worth a quick look at how these objects are populated. The `setGroup` setter near the top of the class already uses the `this.group = group` form, so it needs no change. The getters stay as they are.

Beyond this file, the same rename applies to DynamicItem, DemandInfo, FriendApply and probably other classes in the same model set. This includes the non-String cases: `setAccepted(boolean flag)` becomes `accepted`, `setPictureUrls(ArrayList arraylist)` becomes `pictureUrls`, and `setGroup(GroupInfo groupinfo)` becomes `group`. The existing `@SuppressWarnings("rawtypes")` annotations stay. Tightening the raw ArrayList types is a separate concern.

For tests, the risk to pin down is the self-assignment mistake. A simple round-trip check is enough: for each setter, set a distinct value and assert the matching getter returns it. Any setter that accidentally assigns its parameter to itself would then come back null and fail. A reflective test that walks every `setX`/`getX` pair on these model classes would cover all of them at once and keep covering new fields.